The charge-follow alert dialog sets up its two buttons with bare numeric codes, -2 and -1, and needs a comment to explain what they mean. I want the button roles to be obvious from the code itself, so the dialog is easy to read and maintain. Its behaviour should not change.

In ChargeFollowCallback, the dialog from XKAlertDialog.getAlertDialog gets a title and message, then two buttons. setButton(-2, "我知道了", …) dismisses the dialog. setButton(-1, "看看其他医生", …) calls jumpToHybridPage(null) and then finishes the activity. A comment above them maps -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE, and that comment is the only thing tying the numbers to their meaning. If someone edits one without the other, they can quietly drift apart.

I'll pass AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE directly and delete the comment, since the names say the same thing. The comment already states these values, so the dialog should behave exactly as before. Nothing else has to change because AlertDialog is already in use in this file. A quick manual check is enough: the negative button only dismisses, and the positive one navigates and finishes.